When the game process is killed and restarted, GameActivity launches a fresh copy of the launch activity but stays alive itself. The stale instance remains behind it in the task. Separately, JS code handed to addJsCode from the GL thread can collide with the main thread draining the backlog after onResume. Code can then be lost, run out of order, or corrupt the shared queue. The restart path should leave exactly one live game screen. Queued JS should run reliably and in order, whichever thread submits it.

Right now the restart branch builds the launch intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity, but it never finishes this activity. CLEAR_TOP only clears activities above the launch activity in its task, so it does not reliably remove this one. The dead-state GameActivity therefore lingers under the new launch. The fix is to call finish() right after startActivity so this instance removes itself. I'll also rewrite the comment so it explains why finishing is needed.

The jsCodes queue is a plain LinkedList. Its comment says it is only touched on the main thread, but addJsCode can be called from the GL thread, and the onResume post drains the queue on the main looper. The check-then-offer in addJsCode and the size/poll loop in the drain can interleave. isOnResume is also read across threads without any visibility guarantee. I'll make isOnResume volatile and put both the decision in addJsCode and the whole drain loop inside synchronized (jsCodes). Swapping in a concurrent queue wouldn't be enough, because the rule is compound: queue if anything is already pending or we're paused, otherwise run immediately. That check and the action have to be atomic, or new code could jump ahead of older queued code. I keep executeJsCode inside the lock so ordering holds. I should still look at what executeJsCode does on each thread, so holding the lock doesn't block for long or deadlock.

A test should pin down ordering: code submitted from another thread while paused, then after resume, must run in submission order with nothing dropped. A second test should show the restart path finishes the current activity.